The launcher's broadcast receiver is hard to read and review because it is full of bare magic values. It puts folders in the drawer using the container value -200L, fetches the alarm service through the literal string "alarm", and opens the "store_pref_file" preferences with mode 4 in two places. A reader has to know the framework's numbering to tell what these calls do. I want the receiver to state its intent with the named constants the project and Android already provide, with no change in behaviour. The same cleanup is going on in other launcher classes.

Today the receiver works, but several calls depend on numbers the reader has to decode. When it builds a folder, it calls LauncherModel.addFolderToDatabase with -200L as the container. That is the drawer container, and LauncherSettings.CONTAINER_DRAWER names it. The same kind of cleanup elsewhere compares against LauncherSettings.CONTAINER_DESKTOP in place of -100L. In the ad refresh path, getSystemService("alarm") is the string behind Context.ALARM_SERVICE. Both getSharedPreferences("store_pref_file", 4) calls use 4, which is Context.MODE_MULTI_PROCESS. One is in the ad refresh path and one is in the bat_ad_check_action branch.

I swap each literal for its named constant and leave everything else alone. I could add local constants or wrap the preferences access in a helper, but that adds surface without making anything clearer. The framework and LauncherSettings already carry the meaning, and other classes are being moved the same way. I use the existing HapticFeedbackConstants, MotionEvent.ACTION_MASK and View.VISIBLE elsewhere rather than defining new names. The one value to check is CONTAINER_DRAWER. I need to confirm it really equals -200L, because a wrong constant would quietly put folders in the wrong container. Context.MODE_MULTI_PROCESS is deprecated, but it keeps the same flag value, so the preferences still open in the same mode. Replacing it is a separate decision I won't make here. I also need to check that Context is imported in this file.

No behaviour should change, so a test should pin that down. A folder created through this receiver should still be stored with the drawer container value. The load_ads_time and bat_ad_check_pref_updata_time preferences should still be read from and written to the same file in the same mode. The alarm should still be scheduled with AlarmManager.RTC.